When onboarding is completed from the newsletter opt-in screen and the app moves to the main screen, pressing back from main returns the user to the newsletter screen and earlier onboarding steps. Back from main should leave the app instead, as it already does after the GPS step.

NewsletterNavigation has two exits. openGps starts GpsActivity, and openMain starts MainActivity with the ONBOARDING_PATH extra. Neither one finishes the current activity, and the class comment says so, contrasting it with GpsNavigation. For openGps that is right, because the user should be able to step back from the GPS screen to the newsletter screen. For openMain it is wrong: the newsletter activity, and probably the onboarding screens beneath it, stay on the back stack, so back from main reopens onboarding.

I'll call finishAffinity() after startActivity in openMain. A plain finish() would only remove the newsletter screen and leave any earlier onboarding activities in the same task. finishAffinity clears all of them, while the comment only implies that GpsNavigation finishes this activity. That GpsNavigation really behaves this way still needs a look. openGps stays as it is, and I'll rewrite the class comment to state the split between the two methods. A test should check that after openMain the hosting activity is finishing and MainActivity received the extra, and that after openGps the activity is not finishing.